HttpServerController's start3() and stop() should fail the way RestServer's lifecycle methods do. When the HTTP server hits a checked failure while starting or stopping, that exception should reach the caller as it is, not be wrapped, swallowed or declared on the shared lifecycle interface.

HttpServerController implements ServiceLifecycle, and its start3() and stop() first check the booting and shuttingDown flags before doing the real work. That work probably drives the Jetty server and its HTTP SPI contexts, whose start and stop calls throw checked exceptions. The interface methods probably declare none, so the controller either cannot compile or would need local catch blocks that hide the real cause. RestServer already handles the same lifecycle methods with Lombok's @SneakyThrows, and it is moving to start3() as well. I want the controller to follow that pattern rather than add a throws clause to the interface, which would ripple to every implementor, or wrap failures in a RuntimeException, which changes the exception type callers see.

The early-return guard for booting and shuttingDown is unaffected. The Lombok import is the only other edit this file needs. Starter.start now declares LicenceException, PuppetryServiceException and PuppetryException, so its handling of failures from these lifecycle calls still needs a look. A test should make Jetty fail during start3() and during stop() and check that the caller gets the original checked exception unwrapped.